The claim-line analysis flow misbehaves in three cases. A last-run timestamp carrying a UTC offset or "Z" after the milliseconds has the offset silently dropped, so the time is read in the server's local zone. A run that finds no new claim lines throws and is reported as failed when it simply has nothing to do. When a resumed batch fails partway, its run-control record does not go back to a state a later run picks up, so the batch is never finished. All three should behave correctly, matching the claims flow.

Today both timestamp parsers in this service use "yyyy-MM-dd'T'HH:mm:ss.SSS" whenever the string has a '.'. SimpleDateFormat.parse reads from the start and ignores whatever follows the pattern, so "…:00.000+05:00" parses without error but the offset is discarded and the wall-clock time is taken in the JVM default zone. The query for claim lines since the last run is then shifted by the zone difference. Next, after getClaimlinesSinceLastTime, the code immediately calls get(claimlinesSize-1) and get(0), which throw on an empty list, so an up-to-date system reports every idle run as a failure. Finally, the catch block only logs and rethrows. For a resumed run, the claims service comments say the state stays INPROGRESS, which a read for PENDING never returns, and this service probably behaves the same.

For the timestamp I pick the pattern per string: if the text from the '.' onward contains '+', 'Z' or '-', I use the SSSXXX pattern, otherwise the plain SSS one. Looking only at the substring from msIndex keeps the date's own hyphens from matching. I don't switch to SSSXXX for everything, because strings without an offset would then throw a ParseException. Moving to java.time would also change how offset-less values are read. This way offset-less values keep their current default-zone meaning. XXX accepts "Z" as well as "+05:00". The seconds-only branch without a '.' stays as it is. The same edit goes in both parse sites.

For the empty list I return afcontinue before touching the list or the run-window ids. The test expects no run-control row for such a run, so this presumably happens before any record is written, and that needs a check. In the catch I set runControlState back to PENDING and save it through afDataSvc.updateAnalysisFlowState, guarded by a null check, since the exception may come before the state is loaded. Its progress id is whatever was last saved, so a later run resumes from there. The exception is still rethrown so the run is still reported as failed. An initial run that fails keeps INITIAL, as the claims service comment also says.

InvoiceBusinessService gets the same three changes so that claims and claim lines agree. Tests should pin down that a last-run time with "+05:00" still finds the claim data, that idle runs on both queues report success with zero results and create no run control, and that a failing resumed processor run leaves the record PENDING with its saved progress id.